Two small warnings in the DownLinTitle layout code need clearing. One is a redundant cast to int in the width calculation for the left layout. The other is a local variable that is computed from the screen height but never read. Both add noise to builds and mislead readers, and behaviour should stay exactly as it is.

The left layout's width is set as (int)width*3/5. The cast binds to width alone, not to the whole expression. Since the cast is described as redundant, width is probably already an int, which makes the cast a no-op. The result, the integer product divided by 5, is therefore unchanged if I drop it. I don't want to move the cast around the whole expression, because that would suggest a floating-point intent the code never had.

Further down, in the block that builds m_tvNote1, there is a local i computed as (int)(height*24/(1280*m_metric.scaledDensity)). Nothing after it uses it, because m_tvNote1 gets no text size from it. It looks like a leftover scaled font size. I'll delete it rather than apply it, since applying it would change how the title text looks. The expression only does arithmetic, so removing it has no side effects. There's nothing new to test beyond checking that the title row still renders the same, with the left area at three-fifths of the width.